The expression classes call the shared base API by several inconsistent names for the same operations. Children are added with appendChild, equivalence is checked through childrenEquivalentTo, childrenEquivalent or isEquivalentOther, the type label comes from getExpressionType or getName6, and a symbol's name comes from getSymbolName. The base API is being unified under one set of names. ObjectDereference has to use the unified names so it still compiles and behaves as before.

ObjectDereference is a two-child composite: the object expression and a SymbolExpression for the field, with memberName cached alongside. Today it builds itself with appendChild and reads the field name through getSymbolName. Its equivalence test calls childrenEquivalentTo and also compares memberName. Before setting a member it calls checkMemberAssignment on the security helper, and getExpressionType reports OBJECT_DEREF_NAME. All of these are the old spellings, and other classes are moving to addChild, childrenEqual, getName and getTypeName. For example, IndexExpression, MultiPattern and GrayCodeEnumeration are moving the same way. So this class has to follow, or it stops compiling. The security helper's method also appears to become checkModify, which I still need to confirm in that helper.

This is a pure rename, so I keep the semantics exactly. Children stay in the same order and the cached fields still start as null. The security check still runs before the object's context is modified, and memberName is still compared after childrenEqual. The getTypeName override must keep returning OBJECT_DEREF_NAME. That matters because anything that dispatches or formats on the type name would otherwise silently get the base default, if one exists. I need to check any subclasses or callers that override or call the old names. A test should build a dereference, check its type name and children, compare two equal and two differing dereferences, and show that assignment still passes through the security check.